SearchableRootCauseDialogFragment, like a set of other classes in the app, has a plain constructor. Dagger cannot build it on its own, so the fragment-map binding has nothing to construct from and still needs a hand-written provider. The wanted outcome is that the DI graph builds these classes directly from their constructor dependencies.

SearchableRootCauseDialogFragment is contributed into the fragment multibinding under ProjectScope via ContributesMultibinding and FragmentKey. Its doc comment says it takes TaskRootCauseCategoryRepository in its constructor, so it must be built through the injected fragment map. Today the constructor is a plain primary constructor with no injection marker. Dagger therefore has no binding for the class itself, and the multibinding probably fails to resolve unless some manual provider exists. The fix is to mark the primary constructor with @Inject and add the javax.inject.Inject import. Writing a module provider method instead would duplicate the constructor signature and is what the annotation avoids.

The same pattern repeats across many classes, including RefreshTokenTimeManager, IssueLogUpdater, TagsRepository and the Java ProjectsMapper. Any hand-written @Provides for these classes probably needs a look, since it would duplicate the new constructor binding. A test should confirm that the ProjectScope component compiles and that the fragment factory can create this fragment with its repository supplied.